When a LoginOutEvent or TimeOutEvent is posted from a background thread, such as a network callback, the handlers that finish screens or show a timeout notice can run off the UI thread. All of them should run on the main thread, with sticky behaviour unchanged. The base activity should also use the system bar tint helper from the library rather than the app's own copy.

The handlers in BaseActivity and its siblings are named onEventMainThread, but their @Subscribe annotations declare no thread mode. With annotation-based subscription, the method name probably no longer picks the delivery thread. The default mode is likely the poster's thread, so a LoginOutEvent raised by network code would run UI work off the main thread. That work includes ActivityCollector.finishAll, startActivity and showNetworkTimeOut. Wrapping each body in runOnUiThread would also work, but it scatters thread handling across every subclass. Declaring threadMode = ThreadMode.MainThread on the annotation keeps delivery in one obvious place.

Overrides in LoginActivity and LockListActivity redeclare @Subscribe, so each needs the same mode. The sticky flags must stay where they are, and LoginActivity still removes the sticky event. Separately, I'm switching the SystemBarTintManager import to the readystatesoftware library class. The build's dependencies and any leftover copy under utils still need a look. A test should post LoginOutEvent from a worker thread and assert the handler runs on the main looper. It should also check that a sticky post made before registration is still delivered when a subscriber registers.